The country picker listener still calls the text-decoding helpers through the old `AppUtils` class under `module.common.util`. Those helpers are being consolidated into `LinkUtils` under `module.common.config`, which other screens already use. The listener needs to follow so the project builds on one helper and country names keep displaying the same way.

Right now `CountryItemClickListener` imports `module.common.util.AppUtils`. When a country is tapped it stores `selectedTitle.id` as `countryId`. It sets `countryEdit` to the name after running it through `decodeSpecialChars` and then `fromHtmlSafe`, and then it dismisses the dialog. The same helper pair already lives on `LinkUtils` in `module.common.config`, and `ActivityHome` calls it from there. The college and date listeners are being moved to `LinkUtils` along with this one. Once callers stop using the old class, this listener has to switch too, or it will probably fail to compile.

The fix is only an import and call-site swap to `LinkUtils`. I keep the same decode-then-render order, so the shown text should not change. I'd rather not leave a forwarding shim in `AppUtils`, because that keeps two homes for one helper. A quick test is still worth having: pick a country whose name has encoded entities, and check that the edit field shows the decoded text and that `countryId` matches the picked item.